Robolectric tests that drive network calls through OkGo behave erratically. A reply can land at an unpredictable point on the paused looper clock, sometimes far past the request when a refresh spinner is animating. Tests should see each HTTP reply posted at the moment its request was made, so timing assertions stay deterministic.

Today the abstract AppTest setup resets EventBus's defaultInstance by reflection and then starts a local Server on port 8090. OkGo's OkHttpClient still runs calls on its own Dispatcher threads, though. When a reply arrives, its callback is posted to the main looper at whatever time that clock has reached. Meanwhile the test keeps idling the looper, and a refresh spinner's animation frames can push the clock ahead by up to 20 s in a single idle. So the reply ends up scheduled well after its request, and tests that check toasts or UI state at a given moment become flaky.

My fix is to make the dispatcher run calls on the thread that enqueues them. I want to replace OkGo's client dispatcher's private executorServiceOrNull field with Guava's MoreExecutors.newDirectExecutorService(). Rebuilding OkGo's client with a new Dispatcher would mean repeating whatever configuration OkGo applies, which still needs a look. Swapping only the executor leaves the client otherwise untouched. The swap has to happen in setup, before any request is made. This depends on the field name in the OkHttp version in use, so the reflection will fail loudly if it changes. A test should confirm that a reply's callback runs at the request's clock time even while a spinner is animating.